When the bundled icon images fail to load at startup, two things go wrong. The loader is never released. Later, if a single image is also missing, getImage caches a null entry under that path. Failures should release the loader and leave no null entries in the cache.

Right now the startup block in Config calls loader.release() only at the end of the try. Any exception from a put jumps to the catch, which prints the stack trace and moves on, so the loader is never released. The keys it never added get loaded one at a time later, through getFrame and Image.createImage. In getImage, an IOException makes the code fall back to the cached "/res/icons/title/9.png". If the bundle failed before that key was put, the fallback is null. The code then does images.put(s, obj) with that null, and whether the map accepts a null value still needs a look.

I will also release the loader in the catch, matching the success path, and update the comment. A finally block would do the same job. I could also guard the put so it only runs when obj is non-null, which leaves a missing path to be retried on a later call instead of being cached as absent. The method still returns null in that case, so callers of getFrame probably need checking for null handling.

A test should cover these cases. A failing loader still gets released. A missing image plus a missing fallback returns null and leaves the map without that key. A missing image with the fallback present still caches the fallback.